SchoolFragment, the screen with the video and article tabs, calls its base fragment through methods with unclear one-letter names such as `a(...)` and `e().a(...)`. It overrides a view hook called `onBindView`. This makes tab setup, state restore and tab switching hard to follow and risky to change. The fragment should use the descriptive names that the shared fragment base and its sibling fragments now use. Behaviour must not change: tabs are created once, restored after re-creation, and switched on tap.

Right now the fragment overrides `onBindView(Bundle, View)` and first calls the one-argument `initViews(view)`. On first creation it builds `SchoolRecommendFragment` and `CoursesFragment` and loads both into `fl_tab_container` with index 0 shown, through `e().a(...)`. After a restore it refills `tabs` by class through `a(...)`. In `onClick` it switches tabs with `e().a(tabs[i])` after changing the title size and weight. What each `a` does can only be worked out from where it is called, so the code does not explain itself. The sibling fragments (`QuestionListFragment`, `QuestionClassifyListFragment`, `SchoolPracticeFragment`) are moving to `initViews`, `onLazyInitView`, `_mActivity`, `param` and `execute`. This one has to follow suit, or its `@Override` and calls will no longer match `RainBowDelagate`.

I keep the structure as it is and only swap in the readable calls: `loadMultipleRootFragment`, `findChildFragment` and `showHideFragment`. I also fix the comment that mentions `a(...)`.

One trap: the override becomes `initViews(Bundle, View)`, and it calls the existing `initViews(View)`. I need to confirm the one-argument overload still resolves to the private helper and not back into the override. The restore branch depends on `findChildFragment` returning the existing child instances. If it returns null, the tab clicks fail.

A test should check three things. A fresh start shows the recommend tab. After a re-creation, such as a rotation, both `tabs` entries are non-null. Tapping each title still shows the matching fragment.